The TV guide screen has no fragment of its own tying it together. The favourites and search buttons in its layout do nothing. When the guide becomes visible again after full-screen playback, the player host is not moved back into its place on the guide.

The guide should toggle between all channels and favourites from its button. Its search button should open search on top of it, with back returning to the guide. Each time the guide shows, the player host should animate back to its slot. A pending row-menu focus effect should stop once focus leaves that row's menu button.

Today this file only holds the channel list fragments. ChannelsListFragment observes its view model's stateMediator and binds channel rows. TvGuideChannelsListFragment adds a per-row menu button and a floating favourite menu, and its load(switchFavoritesOnly) flips favoritesOnly before asking the view model for channels. Nothing on the guide screen itself owns the btnFavorites and btnSearch buttons. Nothing reacts when MainActivity.showGuide(true) makes the guide visible again, yet showGuide(false) has already stretched playerHost to full screen at 0,0.

I am adding a TvGuideFragment on fragment_tv_guide. In onViewCreated, btnFavorites calls load(true) on the child TvGuideChannelsListFragment, reached as childFragmentManager.fragments[0]. That assumes the list is the only child fragment, which I should confirm in the layout. btnSearch hides the guide and adds a SearchFragment to R.id.guide on the back stack. MainActivity.guide already reads findFragmentById(R.id.guide), so the search on top counts as "the guide" there.

For the reveal I override onHiddenChanged. When not hidden, it posts a PlayerHostRevealRunnable with the host's current width, height and position, plus ValueAnimator.areAnimatorsEnabled(). Posting waits a layout pass, so the target geometry is measured. onHiddenChanged is not called on first creation, so I also call it from onViewCreated. The update listener now sets layoutParams fields and calls requestLayout() instead of reassigning layoutParams, matching how showGuide(false) resets the host.

In TvGuideChannelsListFragment I make favoritesOnly start as true and call load(true) from onViewCreated. Because load sets favoritesOnly = favoritesOnly != switch, the first load still lands on all channels, and each button press flips it. I shorten the parameter to switch. The menu focus listener now cancels menuJob on every focus change, not only on gaining focus. A showMenuButtonFocus started for one button therefore no longer runs on after focus moves away. PlayerChannelsListFragment's moveJob gets the same treatment, so a picked channel is not set for a row already left. In revealFloatingMenu I take playerViewModel.repository!! once into a local and use it for both the label and the toggle.

Row binding in ChannelsListFragment becomes a plain rebuild. It calls removeAllViews, then inflates one row per channel, setting tag, text with the star for favourites, the click listener and onNewRow. The click listener now captures the channel directly instead of reading it back from the tag. onNewRow then runs for every row on every emission, so listeners are always fresh. The cost is that the focused row view is replaced whenever favourites or the list change, for example after toggling a favourite from the floating menu. I need to check whether onRowsBound or the subclasses restore focus, and that the floating menu still follows its row.

For a test, a Robolectric run of MainActivity as a TV that idles and prints the visible texts under R.id.guide gives a baseline. It should show every channel row, not only favourites, on first start. Pressing favourites should narrow the list to starred rows, and a second press should restore it. Search should replace the guide, with back bringing the guide back. After play and back, playerHost should end at the measured guide slot, and snap there when animators are disabled.